Requester settings read from the configuration ini should work when the file gives LookupLocators but has no LookupGroupName key at all. Today that case is not covered and may fail. Also, adding an argument that cannot be serialized to a request should fail with IllegalArgumentException as soon as it is added.

The settings test already checks an ini file that sets SpaceName, LookupGroupName and LookupLocators, and that get_spaceName, get_lookupGroupName and get_lookuplocaor return those values. The case where only the locators are given is not pinned. A space can probably be found through locators alone, so the missing group key should not stop the request being built. I will make the settings loader accept that case, though the loader code still needs a look. The new test writes a second ini, "locatorsOnly.ini", with just SpaceName=LOC_SPACE and LookupLocators=h3:4174, points the CONF system property at it, and checks the space name and locators. I will leave the group-name result untested for now and settle it once I know what the loader gives back.

Next, addArgument on a request built by request() currently takes any Object. A value that cannot be serialized would probably fail only later, when the request is sent, far from where it was added. I want addArgument to reject it at once with IllegalArgumentException. The test hands it a plain new Object(). I will add that assertion next to the existing checks for a missing app name and a missing program name.